Our fragments bind their views with ButterKnife but never release those bindings. When a fragment goes onto the back stack, its view is destroyed, yet the fragment still holds references to the old views until the view is recreated. I want every screen built on the shared MVP base fragment to drop its bound views when its view is destroyed, the same way view subscriptions are already cleared, without each fragment managing this on its own. Separately, the "no network" toast currently appears in the green success style. It should appear as an error.

BaseMvpFragment already tidies up in onDestroyView: it clears compositeDisposable, so a recreated view can register fresh subscriptions, and then hides the keyboard. Every subclass (HomeScreenFragment, LoginScreenFragment, MachinesScreenFragment and the rest) calls ButterKnife.bind(this, view) in onViewCreated and throws away the Unbinder it returns. Nothing ever nulls the @BindView fields. A fragment on the back stack therefore keeps its whole destroyed view tree reachable through those fields.

The obvious fix, following the code's own pattern, is a second hand-over method next to unsubscribeOnDestroyView. The base class keeps one Unbinder field and calls unbind() in onDestroyView, after the disposables are cleared and before hideKeyboard and super.onDestroyView. I prefer this over giving each fragment its own field and onDestroyView override. That would repeat the same lines in more than a dozen fragments, and any one of them could forget it. Each subclass then only wraps its existing bind call: unbindOnDestroyView(ButterKnife.bind(this, view)). A single field is enough because each fragment binds once per view. When the view is recreated, onViewCreated hands over a new Unbinder that replaces the old one.

Edge cases come next. A fragment that never binds leaves the field null, so the unbind call needs a null check. Once unbind runs, the bound fields are null. Any presenter callback that reaches the view after onDestroyView would now hit a null field instead of quietly writing into a dead view. Setters like setName and showPromotions probably need a look to confirm they only arrive while the view exists. Every bind call in the subclasses has to be converted, or those fragments keep leaking.

While in this file, I'm also switching showNetworkAbsence-style messaging from Toasty.success to Toasty.error. The enlarged text size and the config reset stay as they are.

A test should check three things. A bound view field becomes null after onDestroyView. Returning from the back stack rebinds the fields so they are usable again. A fragment that never hands over an Unbinder gets through onDestroyView without error. A separate check should confirm the network-absence toast uses the error style.